The rule-model classes use the names `SourceSpan`, `LocatedException` and `EntityBuilder`. These are out of step with what the types now do. The model layer, `NdEnumeration` among them, needs to move to the renamed types so that constructors, the reference-resolution step and the description factories build and read the same way throughout the engine.

`NdEnumeration` currently takes a `SourceSpan` position in its constructor and passes it to `NdNamedItem`. Both the constructor and `resolveReferences` declare `LocatedException`, and `createDescription` accepts an `EntityBuilder` and calls `buildEnumeration`. The same signatures appear in `NdRule`, `NdEventHandler`, `NdPropertyEventHandler` and the expression classes. Those are being switched to `FrameContext`, `NdModelException` and `DescriptionBuilder`. If this file keeps the old types, it will no longer match its superclass constructor or the `DescriptionFactory` contract.

I am doing a plain type rename rather than adding adapters or overloads. That keeps one signature per method and avoids parallel APIs. Behaviour stays the same: the ordinal assignment loop in `resolveReferences` and the delegation to `builder.buildEnumeration(this)` are untouched. Imports at the top of the file probably need the same swap, and callers that catch the old exception still need a look. A compile of the whole module is the main check. A test should confirm that ordinals still follow array positions after `resolveReferences`.